The flight search result screen's setup code carries leftovers that static analysis flags. It fetches the action bar into a throwaway local and creates a Date it never uses. This is noise for readers and warnings for tools. The screen should behave exactly as before.

In the setup code, a local `actionBar` is fetched from `getSupportActionBar()` only to set the title to the formatted flight date. A `Date date = new Date()` is created and never read afterwards. Both look like leftovers. The activity already appears to work with an `mActionBar` member, so I'll set the title through that and drop the local and the dead `Date`. Before relying on it, I still need to confirm that `mActionBar` is assigned before this point. If it is null here, `setTitle` would throw inside the try block instead of titling the screen.

This belongs to a broader cleanup of redundant locals. The same pattern shows up where a value is stored in a variable only to be returned on the next line. I'm not touching any date parsing or formatting. A check only needs to confirm that the action bar title still shows the flight date in yyyy-MM-dd form.